Right now the viewed-books list treats any failed request, or any error while reading the result, as an empty page, so a network or server error quietly ends paging. Real failures should come back as errors so the list can show them and retry. A response that simply has no matching items should still count as an empty page.

In ViewedBooksRemoteMediator, the result of the fetch for BookCategory.SHOWED is unwrapped in a try block. Today a Result2.Failure of any kind becomes emptyList(), and the catch block logs the exception with Result2.logError and also falls back to emptyList(). Because a shorter page is read as the last one, an empty list tells Paging the end is reached. A transient failure therefore ends pagination for good, with no error state and nothing to retry.

I still need one failure to mean "no data": when the cause is ItemsNotFoundException, the list stays empty. Any other Failure returns MediatorResult.Error wrapping a RuntimeException, since the failure's cause may not be an exception to pass through. The catch block keeps logging and then returns MediatorResult.Error(e). Tests should cover three cases: ItemsNotFoundException gives an end-of-pagination success, any other Failure gives an Error, and an exception thrown while reading the result gives an Error holding that exception.